When "eschour" is set, time escalation runs for only one project or subproject per day. Whichever escalation job reaches the configured hour first gets through, and every other project and subproject is skipped until the next day. A project-based job with "cleanescalation" enabled also fails instead of giving its unstarted questions an escalation start. Each project or subproject should escalate once in the configured hour, and the cleanup should cover all subprojects of a project-based job. The jobs should also stop leaking database statements when a query fails, and long external ages must not overflow.

The hourly gate in toExecute is the static long start_escalation. When the current hour matches t_hour and the gate has passed, the job pushes the gate 6,000,000 ms (100 minutes) ahead and returns true. Because the field is static, that push blocks every other EscalationJob in the JVM. The existing comment even says that only the first job to pass the check in that hour gets through. With one job per subproject, all but one subproject silently miss their daily escalation.

I can't simply make the field an instance field. The comment on the new state has to explain this: the update checker re-initialises the jobs, so per-instance state would be lost and a fresh job could escalate again within the same hour. So I keep the gate static but make it a map keyed per unit. The key is "P" plus the project id for project-based escalation and "S" plus the subproject id otherwise, which keeps the two kinds from colliding. A missing entry counts as open. Several jobs may check the map at the same time, so I do the read and the write together under a lock on the map. That way two jobs for the same key can't both pass. The 100-minute push stays as it is. The map only grows by one entry per project or subproject, which seems acceptable.

The cleanescalation path builds its UPDATE from subroject.getId(). For a project-based job there is probably no subproject, so this fails. In that case I load the project's subprojects through the project API and run the update once per subproject. A subproject job keeps working on a singleton list. I also only call commit when the connection is not in auto-commit mode, since committing under auto-commit can throw on some drivers.

Several query helpers create a Statement and a ResultSet inside the try block and close them only on the success path. An exception therefore leaves them open. This affects the external-forwarding check, the check for whether any questions are due, the time-escalation selection and the service-level counts. I move the declarations out of the try blocks and close them quietly in finally. The explicit close calls on the success path stay. The PreparedStatement in escalateQuestions also gets a try/finally, so a failing writeLog or mail step no longer leaks it. The per-question commit and its ordering stay unchanged.

There is also a small arithmetic fix. subproject.getExternalAge() * 60000 is computed in int before it becomes a long. A large age in minutes would overflow, so I use a long literal there.

The tests should pin down both behaviours. First, set eschour to the current hour and create two subprojects in one project, each with an overdue question. Running one job per subproject should leave both questions at eskstufe 1 and produce two mails. The test should wait out the last seconds of an hour so the hour can't roll over mid-test, and it should remove the property afterwards. Second, run a project-based job with cleanescalation on a project that has both an overdue question and a question with eskalationstart 0. The job should give the unstarted question a start instead of failing, and still escalate the overdue one.